Confirmation dialogs take different parameter names on different screens: label, message and callback names vary, and one call here passes an auto-dismiss option. The dialog should have one consistent signature so this screen's "remove selected skills" prompt builds and behaves like the others.

The remove-skills prompt currently builds a ConfirmDialog with positional title, message and button texts, plus `autoDismiss = false`, a `clickAction` and an `okAction`. Other screens use other names for the same things, such as leftText/rightText/isOnl/leftClickListener/confirmListener or message/submitText/onSubmit. The dialog is being unified around content, cancelStr, confirmStr, isHideCancel, onCancel and onConfirm, so this call has to follow. The cancel handler stays empty, and confirm still calls `vm.undockTeamCategory(firstIds, secondIds, skillIds)`. The unified dialog probably has no auto-dismiss option. I need to check whether it now closes itself on confirm, and whether anything in the undock flow relied on it staying open.

The right-side adapter now exposes `type` as a property, so both tab handlers assign it directly instead of calling `setType`. The guards `type != 1` and `type != 2` stay as they are, so tapping the active tab still does nothing. A test should confirm that switching tabs sets the adapter type to 1 or 2, that confirm passes the selected ids to undock, and that cancel has no effect.